Rows in the recent-videos list can show stale state. A full rebind of a row leaves the "new" marker, the more-options button and the selection checkbox as they were. When a row leaves select mode, its more-options button stays hidden. Changes to a video's favorite status, new flag or file size do not cause the row to redraw. Every row should reflect its current item and mode, whether it is freshly bound or updated.

In the full-bind path of onBindViewHolder for VideoItemBinding, bindVideo gets null for ivNew, ivMore and cbSelect. The comment there says this is deliberate: a full bind leaves those views untouched. That breaks when a recycled holder is reused for another item, because it keeps the previous item's new badge, more button and checkbox state. I'll pass binding.ivNew, binding.ivMore and binding.cbSelect so a full bind updates the whole row. The other argument that is still null, probably tvProgress according to the old comment, stays null. I'll replace the comment with one that matches the new behavior. Separately, in the payload branch that handles leaving select mode, the code hides cbSelect, which is right, but it also sets ivMore to GONE. In normal mode the more button should be VISIBLE, so I'll fix that.

In the diff callback, areContentsTheSame compares duration, width, height, thumbnail, watchProgress, dateAdded and one more field that sits between height and thumbnail. isFavorite, isNew and fileSize are not compared, so when only those change, no rebind happens. I'll add all three and update the count in the comment from seven to ten. getChangePayload probably still needs a look, so that these changes fall through to a full bind and do not produce a payload that ignores them. Tests should check three things: a recycled row shows the correct new badge and checkbox, ivMore is visible after leaving select mode, and toggling favorite or new triggers a row update.